The popup builder can be given a list of text items through setContents, but a caller has no way to find out when the user taps one of those items. Callers need to supply an item-tap handler when they configure the popup, so a list popup can act on the user's choice.

PopBuilder today holds the popup's content string, an optional list of strings in contents, a cancelListener and a button listener. It has fluent setters that return this and plain getters. Nothing carries a per-item callback, so whatever renders the contents list has nothing to hand to the item views. PoPTextAdapter already declares an OnItemTextClickListener interface, and I mean to reuse it instead of inventing a new callback type or bending the button listener. A single View.OnClickListener would not tell the caller which item was tapped.

I'll add a field of that type, a fluent setter next to setContents, and a getter next to getButtonListener. The listener stays optional and can be null, so the popup code that reads it must check before calling. That code, probably where the adapter is built, still needs a look to pass the listener in. PopBuilder implements Serializable, and like the existing listener fields this one is probably not serializable, which is worth keeping in mind. A test should check that the setter returns the same builder and that the getter returns the listener that was set, or null when none was set.